The click listener in app.ui.click describes its int as a "position" and calls back through onSelect. Really it is a fixed id telling a shared handler which view was clicked. The naming misleads readers and differs from the other click dispatchers. It should use the same "source id" wording and callback name as they do.

Today ClickListener stores the int from its constructor in a field named position and forwards it through Callback.onSelect(index, view). The bindings that implement Callback, such as ColorLayerBindingImpl and StoreLayoutBindingImpl, switch on that int as a listener id. In StoreLayoutBindingImpl, id 4 maps to item index 2, so the number is plainly not a list position. ClickDispatcher in app.click is being moved to sourceId with onClick(sourceId, view), and the new TextChangeDispatcher uses the same wording. I'll rename the field to sourceId, rename the constructor parameter to match, rename the callback method to onClick(int sourceId, View), and fix the javadoc and comment.

Behaviour stays the same: the id is still captured at construction and passed on unchanged. Renaming onSelect to onClick breaks every implementer. So the binding implementations must be renamed together, and any other Callback users still need a check. A test should confirm that a click reports the constructor's id along with the clicked view.